The generated query classes don't compile because the adapter helper returns a type that doesn't fit the declared `Adapter<Data>` on `ADAPTER`. `GetLearningCardHtmlQuery` and the other operation classes should build again. Their public `ADAPTER` type must stay the same so callers are unaffected.

In the companion, `ADAPTER` is declared as `Adapter<Data>` and initialised from `Adapters.build(GetLearningCardHtmlQuery_ResponseAdapter.Data.INSTANCE, false)`. The helper takes a nullability flag, so its declared result is probably wider than `Adapter<Data>`, maybe a nullable or star-projected adapter. That would explain the compiler rejecting the assignment even though `false` means non-null at runtime. Other operations have the same mismatch through other helpers: `adapterOf`, `obj`, `wrap`, `AdapterHelpers.objectAdapter`, and an unclearly named `ce.c`.

I could widen the declared property type, but that leaks into the `Operation<Data>` contract and into every caller. I could also retype each helper, but that touches shared code used in many places. An explicit `as Adapter<Data>` cast at each initialiser stays local. Generics are erased, so the cast cannot check the type argument and only adds an unchecked warning for it, and passing `false` keeps the non-null assumption true. The `DataAdapter<Data>` variants get a matching `as DataAdapter<Data>` cast. A test should parse a sample response through `ADAPTER` and check that it yields a non-null `Data` with the expected fields.